The e-Factura connector service is cluttered with leftovers that do nothing. It imports classes it never uses. It keeps instance fields that are assigned or declared but never read. Several methods set up locals that are immediately thrown away, including a Base64-encoded client id and secret that no request uses. One local is capitalised like a type. This makes the service harder to read and review, and hides which state actually matters. Please clean it up so only live code remains. Behaviour toward ANAF, the database and the audit trail must stay exactly as it is.

This is a Spring service, so one instance is shared by every caller. It declares four instance fields: ANAFEFACTURAAudit, anafConfigDetailsRequest, anafConfigDetails and anafConfigDetailsList. stareMesaj, trimiteFactura and descarcareRaspuns each begin by assigning a new ANAF_EFACTURA_Audit to ANAFEFACTURAAudit. The audit that actually gets persisted in trimiteFactura is a separate local, anaf_efactura_audit. stareMesaj and trimiteFactura declare a null response, and all three declare an empty responseString, none of which is ever read. trimiteFactura also joins client id and client secret and Base64-encodes them into encodedCredentials. The request then authenticates with the Bearer access token, so that encoded value goes nowhere.

None of this is a bug in its own right. The cost is in reading the code. A field named like the audit entity, rewritten on every call on a singleton, suggests shared per-request state. Someone looking for where audits come from would chase it. Before I delete the fields I still need to confirm that no other method in the class reads them. I expect none does, but I want that check, not an assumption. The config-detail imports and the tomcat Base64 import only feed these dead pieces, so they go with them. ANAF_EFACTURA_Audit itself stays imported because the real audit local uses it.

I could leave the locals as they are and just stop using them. I prefer to declare response where exchange actually returns it, as a ResponseEntity<String>. That removes the null placeholder and keeps the variable's scope honest. In stareMesaje I do the same thing: the empty ArrayList is overwritten at once by tokenDAO.stareMesaje(), so I initialise the list straight from that call. In trimiteFactura I rename the local ExecutionStatus to executionStatus so it reads as a variable. The XML attribute name "ExecutionStatus" and the setters setExecutionstatus and setExecutionStatus keep their spelling, because they refer to ANAF's attribute and to the model.

The edge cases are about keeping current behaviour, not changing it. A 4xx or 5xx from exchange still throws before the try, so nothing is updated or audited. That stays as it is; moving the declaration does not move the call. Only an executionStatus of "0" reads index_incarcare, falling back to an empty string when the attribute is absent, and that condition must compare the renamed variable in exactly the same way. A missing dateResponse or ExecutionStatus attribute still throws inside the try. System.out lines and log statements I leave alone, since trimming them is a separate decision.

The same leftovers appear in the e-Transport service, the common service and TokenDAO. They include unused imports and fields, a placeholder DEFAULT_BUFFER_SIZE, "new object then overwrite with clone" patterns, and a duplicated setCreated_on call. I clean those in the same pass so the codebase is consistent. Once the fields are gone, I check that nothing outside these classes touches them. They are private or package-private, so that should be quick.

For tests, the point is to pin down that nothing observable changed. With a stubbed RestTemplate response and a mocked TokenDAO, trimiteFactura should store dateResponse and executionStatus. It should set index_incarcare only for status "0", and write an audit whose executionStatus, response code and body match the response and whose payload matches the request body. stareMesaje should iterate exactly the rows tokenDAO.stareMesaje returns. An error status from exchange should still propagate with no DAO writes.